When the game is opened from a web link, such as a custom-scheme URL carrying room and referrer parameters, the query string is lost. Lua never sees it, so a web invitation cannot take the player anywhere specific. The launch query should be kept and made readable from Lua.

Right now onCreate in Cocos2dxApp reads only the "messageCode" extra from the launch intent, then initializes PSNative, PSNetwork and the rest. The intent's data URI is never looked at, so on a browser launch the part after "?" is thrown away. I want that raw query handed to Util through Util.setBrowserQueryString, so the Lua side can fetch it later and reset it once handled. I store the string as it is rather than parsing keys in the activity. That keeps the activity thin and leaves interpretation to the game. Both getData() and getQuery() can be null, for example on a normal launcher start or a URI with no query, so I guard both and leave the stored value alone in those cases.

This needs the Util import and probably the setter, getter and reset methods inside Util itself. An intent filter for the scheme also needs checking. A test should launch with an ACTION_VIEW intent such as "selratracasual://open?room=7&from=web" and assert that the getter returns "room=7&from=web". It should also assert that it returns "" after reset, and that messageCode still comes through.